The header-building code in the contact list builder is hard to read. It creates its fixed group headers as locals named b1, b2, b3, b5 and b7, and the index-letter comparator takes parameters named obj0 and obj1. Someone reading the mode branches has to look back each time to see which header is which, and the numbering gaps suggest items that do not exist. Please give these clear, descriptive names so the per-mode header lists read on their own. The headers produced, their order, and how index letters sort must not change at all.

Right now the header setup makes five AddressDataBean objects, all type 1, with ids G00001 through G00005 and the pinyin marker "↑". The first one's name depends on isRootOrg(). When we are outside the root org it uses getRootOrgName(), and otherwise it uses the R.string.cmb resource. The other four take parent_group, person_contact, buz_group and zhaohu_group. Then a chain of isMode checks picks which of them go into headerItems. "hail" and "iptel" get the first three. "email" adds the buz group as well. "hail_fwd" adds the zhaohu group, but only when isHideGroup() is false. "send_card" gets the first three.

The trouble is only the names. b5 and b7 are the fourth and fifth headers, holding ids G00004 and G00005, so the numbers do not match anything and a reader may think b4 and b6 are missing. Every branch is a run of opaque adds, so checking what a mode shows means mapping letters back to ids. I'll name each local after what it stands for: orgHeader, parentGroupHeader, personContactHeader, buzGroupHeader and zhaohuGroupHeader. Those follow the string resources and the comments that are already there. In the anonymous Comparator on indexLetters, obj0 and obj1 become left and right. I'm leaving compareStrings' own parameter names alone.

The code hints at a bigger cleanup. The five blocks are nearly identical, so a small factory taking id and name would remove the repetition. The mode branches also overlap a lot and could be folded together. I'm not doing either here. The task is readability without any change in behaviour, and renaming in place keeps that easy to check. A helper or a merged set of conditions would change the control flow, and a reviewer would have to confirm the ordering of headerItems by hand. That can be a separate step if anyone wants it.

The edge cases are all about keeping things exactly as they are. Each renamed local must keep its own id, name and setPinYinFirst call, and each add must point at the same object as before, in the same order. In particular the non-root-org name must still land on the G00001 header. The zhaohu header must still depend on both hail_fwd and !isHideGroup(). The email branch must still add the buz group fourth. Any mode not listed still adds nothing. Since these are locals and method parameters, nothing outside the method can refer to them, so no other code needs updating. The comparator keeps its raw Object signature and its casts.

One thing to watch is that the new names don't clash with fields or other locals in the method. Earlier in the method there is a null check that creates headerItems and a local app. Neither conflicts with the new names, but I'll make sure the file still compiles.

A test should fix the header list for each mode. For hail, iptel and send_card it should expect ids G00001, G00002 and G00003 in that order. For email it should expect those plus G00004. For hail_fwd it should expect G00005 after the first three when the group is not hidden, and no G00005 when it is. It should check that the first header's name follows isRootOrg(). It should also check that indexLetters still puts "↑" first and "#" last. That way any accidental swap made while renaming would fail the test.